The rent rule section's title area is supposed to be a tabbed selector, but its binding still exposes that element as a plain TextView. Code that tries to treat it as tabs cannot do so, and once the view in the layout is actually tabs, a TextView reference to it is wrong. The binding should expose the title element as a Material TabLayout, so callers can add and observe tabs.

Right now the binding for the rent rule layout declares tabLayoutRentRuleTitle as a TextView. The constructor takes it as a TextView, and bind() looks up R.id.tab_layout_rent_rule_title into a TextView local, going to missingId if it is null. The id name already says "tab_layout", so the XML element with that id is probably being turned into a com.google.android.material.tabs.TabLayout, and the binding has to match it. I'll change the field type, the constructor parameter and the typed local in bind() to TabLayout, and import the Material class. The lookup id, the null check and the other fields, ivRuleIntroduce and tvRuleIntroduce, stay the same.

findChildViewById is generic and returns whatever type it is assigned to, so if the layout and the binding disagree, the mistake shows up as a ClassCastException at runtime and not as a compile error. The binding type has to agree exactly with the XML element. I still need to check every place that reads binding.tabLayoutRentRuleTitle as a TextView, for example setText or text styling, since those calls will no longer compile and must move to the tab APIs. The module also needs the Material dependency available. A test should inflate the layout and assert that the field is a TabLayout and that bind() succeeds without throwing.